The settings store still talks to storage through the old names: beginRead and beginWrite for transactions, put and delete for values, and createTask on the scheduler. The storage layer now offers one shared read/write interface that the event buffer and the new session-context code already use. SettingsStore should move to that interface so that every caller opens and writes storage the same way. Reading, flushing and deleting settings should behave as they do now.

SettingsStore opens a read transaction with beginRead to load the entries and look up each one's key. It opens a write transaction with beginWrite to flush the collected values. A non-null value is written with put and a null one is dropped with delete, then the transaction commits and closes in a finally block. Removing a single key follows the same steps. The storage provider now names these openStore and createQueue, and Queue names the value calls putValue and removeValue. EventBuffer2 and the new config-session code already call those names. SettingsStore is left on the old ones, so it has to be renamed. I am not adding an adapter for the old names, because that would keep two vocabularies alive for one interface.

The flush scheduler is built with createTask on the task scheduler. That call moves to newSimpleTask, still wrapping a BackgroundRefreshTask. I want to check that the scheduler really exposes that method and that it returns a compatible type. Behaviour must not change: the null-value branch still removes the key, commit still comes before close, and the StrictMode policy is still restored. A test should write a value and read it back, flush a null to confirm the key is removed, and check that deleting a key leaves nothing behind. Any other callers of the old names probably need the same rename.